The Robolectric tests for the online-shopping jobs and screens work around Robolectric rather than testing the app as it behaves on a device. Robolectric keeps sticky broadcasts even after removeStickyBroadcast. It delivers a matching sticky intent inside registerReceiver, before the screen has set up what its receiver reads. It also registers a receiver twice when a screen registers it in both onCreate and onResume. To cope, each test reaches into Robolectric's private sticky-intent map and empties it after every cart or product result. The tests should instead run against receiver behaviour that matches Android, with no per-test cleanup.

Today the jobs test class has a private helper, clearStickyBroadcasts, which pulls the shadow of the instrumentation with Shadow.extract, gets its stickyIntents field by reflection and clears the map. It is called after the cart is first loaded in setup and again in several tests after a cart-summary or products-loaded result. A comment in one test says the screen that added the item "took the sticky result (Robolectric keeps it)". The screens test has the same helper. Its tapAndFollow also drains getNextStartedActivity before each tap, because a receiver registered twice can start a screen twice. These are symptoms of Robolectric's ShadowContextImpl, not of the app.

The fix is to put the Android semantics in one shadow of ContextImpl, named in robolectric.properties. It skips a registration when the same receiver is already registered with a filter that has the same actions. It posts matching sticky intents to the main looper, so they are not delivered synchronously inside registerReceiver. It makes removeStickyBroadcast actually remove the intent. A delivery that was posted is dropped if the sticky intent was replaced or removed in the meantime, or if the receiver is no longer registered. With that shadow in place, clearing by reflection becomes wrong, not just unnecessary: it would hide the very behaviour the screens depend on. So I delete the helper, every call to it, the now-unused Shadow import here, and the Shadow and Map imports and the drain loop in the screens test. I probably still need to check that Field and Map are still used elsewhere in this file before deciding whether their imports go too.

I prefer this to keeping the cleanup and fixing only the double registration. Clearing stickies after every await is fragile. Any new test that forgets the call would see a stale cart result when the next screen registers.

The existing tests are the check. Setup must still reach ACTION_CART_LOADED. The cart, product-details and checkout-confirmation tests must build their activities after an add without a leftover cart summary being redelivered early. tapAndFollow must see each screen started exactly once.